The blink task in Radio116836BlinkTask toggles the current-time view using the raw visibility values 0 and 4, and its comment has to explain what those numbers mean. Readers should be able to see VISIBLE and INVISIBLE directly in the code, so the blinking logic reads clearly and is easier to maintain.

Today run() checks that activity.mTimeCurrentView is not null. It then sets the view's visibility to 0 when activity.mBlinkVisible is true and to 4 otherwise, and flips the flag. Those integers are the values of View.VISIBLE and View.INVISIBLE. The only clue is the comment, which has to spell out the mapping. I'll use the named constants from android.view.View and import that class, so the comment no longer needs to explain them. I'll keep the note that the task never reposts itself, since that is still useful.

This doesn't change behaviour. The constants compile to the same values, so the null check, the toggle order and the flag flip all stay the same. I'm not switching to GONE, because INVISIBLE keeps the view's layout space and stops the screen from shifting while it blinks. Nothing else needs to change. Existing behaviour checks, if any, should still pass: alternate runs show and hide the view, and a null view is left alone.